Many screens, including the room rank activity, set navigation-bar and status-bar icon appearance by choosing between three in-house window controllers based on SDK level. This triple branch is copied everywhere. We want one standard, version-independent way to set bar icon appearance, with the same visible behaviour as today.

Right now RoomHomeRankActivityPeach builds a KeyboardController from the decor view. It then picks Api35InsetsController when the SDK is 35 or higher, Api30InsetsController from 30 up, and SystemUiController otherwise. On that controller it calls setLightNavigationBars(false) so the navigation-bar icons stay light. The same ternary shows up in other activities and dialogs. The method names don't even match across copies (setLightNavigationBars, setLightNavigationBar, setAppearanceLightNavigationBars), and that is a maintenance hazard.

AndroidX's WindowInsetsControllerCompat already handles the version split inside itself. So I'll replace the ternary with new WindowInsetsControllerCompat(w, w.getDecorView()).setAppearanceLightNavigationBars(false), and drop the Api30/Api35 imports. I'll leave the now-unused KeyboardController and sdk locals alone for now. The same swap has to happen in every other caller. After that, the custom controller classes probably need a look to see whether they can go. For testing, I'd check on devices below 30, between 30 and 34, and at 35 or above that the navigation-bar icons still come out light.